The site export migration that excludes personal space content still exports tasks (such as extract refreshes or subscriptions) whose target workbook or datasource is not exported, leaving dangling references in the export. Tasks on non-exported workbooks or datasources should be dropped, while tasks of other or no object types stay.

Right now getTasksQuery keeps any task for the site whose schedule_id appears in getSchedulesQuery(true). It never looks at what the task targets. A task on a workbook or datasource that sits in a personal space, and so is filtered out of the export, still passes as long as its schedule is exported. The export then holds tasks pointing at objects that are not in it.

I'll add a condition on obj_type and obj_id. Workbook tasks must have obj_id in getWorkbookIdsQuery(), and Datasource tasks must have obj_id in getDatasourceIdsQuery(). Those are the id subqueries the same export filtering probably already uses, so the task filter stays consistent with them. Anything with a null obj_type, or a type other than those two, passes unchanged. A null obj_type needs its own check because NOT IN yields unknown for NULL. The string literals take doubled quotes to match the escaping the query templates appear to use. The schedule condition remains and is joined by AND. A test should cover a workbook task, a datasource task, a task of another type and a task with a null type, each with exported and non-exported targets.